The coverage map's filter settings type in app.coverage is being renamed to CoverageMapFilterSettings. The checkbox listener for the 2G/3G, 4G and 5G filters still refers to the old name. That leaves it out of step with the rest of the coverage map code, and it needs to follow.

FilterCheckedListener takes a filter state object and a kind code. Per its KDoc, 0 maps to is2g3gSelected, 1 to is4gSelected, and anything else to is5gSelected. Today it imports and types that state as CoverageFilterSettings, and the KDoc links point at that class. The settings type is being renamed to CoverageMapFilterSettings across the coverage map feature. The fragment imports the new name, and the operator radio-group listener takes CoverageMapFilterSettings as well. Once the old name is gone, this file no longer resolves.

The fix is a straight rename of the import, the constructor property type and the three KDoc references. I am keeping the property name filterState and the kind mapping, so every caller that builds this listener stays valid as long as it passes the renamed type. I'd rather not add a type alias for the old name, because that would leave two names for one thing. The fragment's filter dialog code probably builds these listeners, so it should pass the renamed object, and any other references to CoverageFilterSettings still need a look. A compile check is the main guard. A small test could confirm that each kind value still toggles the matching flag.